In the activity fragment, the names around the category dropdown are misleading. Tapping the down arrow opens a category picker, yet the method that does it reads as if it opens a VIP purchase dialog. The top-category response is held in a variable named after task labels. Rename these so the code says what it does, which makes the fragment easier to maintain. Behaviour must not change.

Right now, when the user taps `R.id.ivDown`, `onClick` calls `popOpenVipDialog()`. Going by its doc comment and body, that method sets up `mPopupArrow` as a popup anchored relative to the arrow with bottom gravity. It shows the category list, stores the picked index and reloads categories. `initTop` then re-checks that tab and loads its first page. Nothing in it involves VIP. The name was probably copied from another screen. Similarly, the `onResponse` of the `ActivityTopCateResponse` callback stores the body in `taskLabelResponse`, which wrongly suggests a task-label endpoint.

I'm renaming the method to `showCategoryPopup` and the local to `cateResponse`. This is a pure rename. The null check, the non-empty `topCates` check, the `initTop` call and the toast fallback all stay exactly as they are. The method is private, so the only caller to update should be the `onClick` switch. Still, I'll search the project for other references, such as reflection or string lookups, before relying on that. I'll leave the existing doc comment in place because it already describes category behaviour. No new test is needed beyond checking that the arrow still opens the category popup and that choosing a category still reloads the tabs.